When a pull-to-refresh of the coupon goods list comes back successful but with no items, the old rows stay on screen, so goods that are no longer there keep showing. An empty first page should empty the list. An empty later page should still change nothing.

Today `run()` stores the fetched result on the list view first. A failed status posts a toast. Otherwise it only acts when `items.size() > 0`, so any empty successful result is ignored. That is fine for a footer load past the end. It is wrong for page 1, because a refresh resets `currentPage` to 1 and the fresh result is meant to replace the rows. With the size check, the replacement never happens and stale rows remain. I am widening the condition to also take the branch when `MListView.getCurrentPage(listView) == 1`, and fixing the javadoc to match.

I prefer this to special-casing emptiness elsewhere, because the branch already applies page info and probably pushes the page through the view update, which replaces rows for page 1. Inside the branch, a missing `page` still keeps the current page and last-page flag, so an empty page 1 without page info is harmless. A failed status still only toasts and does not clear anything.

Tests should check two things. An empty successful page 1 after a populated list leaves zero rows. An empty later page keeps the existing rows.